Product search always sends its requests to the real Algolia service. That stops the app from being run under a local test harness against a backend replacement. The search screen should let its search host be pointed elsewhere for such runs, and should keep its normal behaviour otherwise.

In SearchActivity an Algolia Client is built with fixed app ID and API key strings in two places: once on the filtered-request path and once inside the query-text listener. In both places, the index is then picked from COUNTRY, and only for "ae" or "sa". Nothing lets a run redirect that client, so a Robolectric launch that stands up its own backend would still go out to Algolia. APIClient is gaining system-property overrides for its base URLs, and MoreProductsAlgoliaActivity gets the same treatment. I'll match that here with a "dorvatec.algolia.host" system property.

I'll check the property right after each Client is constructed and call setHosts only when it is set. A normal device run, where the property is absent, then behaves exactly as before. Both construction sites need the check, or keystroke searches would escape the redirect. A test should pin down that, with the property set, both the submit and the typing paths hit the replacement host.